The grades detail screen no longer builds against the shared pieces it depends on. The adapter, the theme helper, the score view model and the progress bar in its layout now expose different names, and this screen still calls the old ones. I want it brought in line so it compiles and behaves exactly as before. The answer sheet should still number items from 1, colour them by right or wrong in light and dark themes, show the correct rate with its progress bar, and fill from the loaded review items. Nothing a user sees should change.

Right now the screen builds its answer-sheet adapter with `CommonAdapter(R.layout.item_answer_sheet)` and registers the row binder through `setOnBindViewHolder`. Each row picks its background and text colour from `is_right == "1"` and from `ThemeHelper.isDarkTheme(this)`. The rate display sets `binding.progressBar.progress` from `rightRate` with the "%" stripped. `observeViewModel` feeds the list from `viewModel.getScoreData()`. Every one of these calls apart from the `CommonAdapter` constructor now points at a name that has moved.

The cause is a rename across shared code, and this screen simply fell behind. The other screens moving with it show the same pattern. The student search screen switches its list hooks to `childClickIds` and `itemLayoutId` and to `onBind` taking `Any?`. The question statistics fragment moves to `onBind`, `onBindWithPayloads` and `getItemLayoutResId`. For this screen, the adapter probably takes its binder as an assignable `bindCallback` property, the theme check is `ThemeHelper.isDarkMode`, and the view model exposes `scoreData` as a property. The progress bar's binding field is `progressbar`, so the view id in the layout has probably changed too; I still need to check that layout. I'll call `setProgress(rate)` on it.

I'm matching the renamed APIs rather than adding shims or aliases to the old names. The other screens already adopt the new names directly, and keeping two spellings alive would leave the helpers ambiguous. The lambda keeps its explicit `QuickViewHolder`, `Int` and `ExamReviewModel?` parameter types. That should fit the property's function type, but I need to confirm the exact signature of `bindCallback` so a null item is still handled by `item?.let`. The comment in `loadData` refers to `getScoreData()`, so it needs updating to name `scoreData`, or it will point readers at a method that no longer exists.

The main risk is quietly changing behaviour while renaming, so the colour logic stays as it is. In the dark theme both branches still use color_131313 for the background and differ only by text colour. Any value other than "1" still counts as wrong, so the right and wrong counts still add up to the list size. A test should check four things. An item at position 0 shows "1". A right item and a wrong item get the expected text colours in both themes. A rate string like "80%" sets both the text and the progress bar to 80. A list submitted through `scoreData` fills the adapter and produces right and wrong counts that sum to the list size.